When something is dragged past the last child of DragLinearLayout, the computed drop target is one slot beyond the end. The placeholder still happens to land at the end only because the index is clamped later. The after-last target should be the true end position, so anything relying on targetIndex gets a correct value.

In the drag handling, when event.x is past the horizontal midpoint of the last real child, targetIndex is set to realChildren.size + 1. Appending after N children means index N, so this is off by one. The error stays hidden because the placeholder insertion clamps anything at or above childCount down to childCount. The comment there even explains the clamp as a way to absorb this overshoot. Any other use of targetIndex, such as comparing it to a previous target or using it for the final drop, probably sees the wrong value and still needs a look.

I'm fixing this at the source by setting targetIndex to realChildren.size rather than leaning on the clamp. I'll keep the clamp, since childCount may include the placeholder or other non-real views, and reword its comment so it no longer says the after-last case overshoots. A test should drag past the last child's midpoint and check that targetIndex equals realChildren.size and that the placeholder ends up last.